Across the Bluetooth device classes, the small posting and connect helpers store a value in a one-use local variable and then use it on the next line. This is noisy and inconsistent. I'd like these helpers tidied into direct expressions with no change in behaviour, so the code is easier to read and review.

In BTCSFZReaderDevice, post and postMainThread each fetch an UpdateLoop from mDeviceManager into a local, then call postIfNeeded on it. connect(BleDeviceCallback) does the same with getBluetoothDevice() before passing the result to connect(BluetoothDevice). Nothing else reads those locals, so each pair can become one chained call. Evaluation order stays the same. The getter still runs before postIfNeeded or connect. So any null handling is unchanged: a null from getUpdateLoop would throw the same NullPointerException either way. The cast of deviceCallback to BTCSFZReaderDeviceCallback also stays first in connect.

I'm applying the same cleanup to BTBioHermesDevice, BleDevice, BTClassicDeviceManager, BleDeviceManager, BleDeviceListener and BleDeviceManagerConfigure so the style matches everywhere. After that, the UpdateLoop and BluetoothDevice imports may be unused in some files, which is worth checking. No new test is needed. The existing tests should still pass, and a build should confirm nothing else depended on those locals.